The fuel calibration screen has three pick callbacks that do not implement the function interface they are handed to, so the screen does not build or never runs `pick()`. They should work as proper function objects so that each one triggers the pick.

Each of the three anonymous callbacks in this fragment overrides a method named `a()` that calls `pick()` and returns `Unit.INSTANCE`. The name `a` is unclear. The interface these objects implement is probably Kotlin's zero-argument function type, and that type declares `invoke()`. If so, the `@Override` on `a()` does not match anything and the class fails to compile. The other possibility is that something in the hierarchy does declare `a()`. Then any Kotlin caller that invokes the function never reaches `pick()`. The fix is to rename each method to `invoke()` and keep the body as it is. I could add an `invoke()` that delegates to `a()`, but that leaves a stray method with no reason to exist.

The same mismatch shows up in the inflater classes that implement `Function3`. Their `h(...)` has to become `invoke(...)`, and the casting and Boolean unboxing stay as they are. Other files probably need the same rename, so I should search for similar overrides. A test should check that the fragment compiles and that firing each callback actually calls `pick()`.